In the invoice screens' back-navigation handlers, the header repository local is named `repoo` and sits next to a goods repository named `repo`. The two are easy to confuse when reading or editing the totals-saving code. The header repository should get a name that says what it holds, with no change in behaviour.

When the home button is pressed in Yerdeyishme_Faktura, the handler does three things. It builds a Yerdeyisme_db_Basliq with the formatted total `cem` and the id from MainFragment_6.YERDESISHME_FAKTURA_ID, and saves it through a Yerdeyisme_db_Basliq_repo held in `repoo`. Next to that, a Yerdeyisme_db_Mallar_repo is held in `repo`. Then it sets MainFragment_6.txt_refresh to "1". The only thing separating the two repositories is one extra "o", so it is easy to call update2 on the wrong one by mistake. Renaming the header one to `basliq_repo` makes the line that saves the header read clearly. I keep `repo` as it is to avoid touching more lines than needed.

The variable is local to this handler, so only its declaration and the single update2 call need to change. The same `repoo` pattern exists in Qaytarma_Faktura, Satish_Faktura (which calls update3) and Sifarish_Faktura (in two places), and I rename those the same way so the files stay consistent. No test needs to change. It is enough that the code compiles and that going back still saves the header total and sets the refresh flag.